Request result codes are compared as bare numbers all over the handlers and request threads. For example, `msg.what == 2` means success and `msg.what != 1` means "not a network error". A reader cannot tell what 2 or 1 mean without hunting through the request layer, and a wrong literal would pass review unnoticed. The success and network-error checks, and the threads that set those codes, should use the named result codes the request message class already provides. Behaviour stays exactly the same.

In this wall activity, several request handlers branch on raw numbers. Cases 28, 14 and 37 run their refill or status update only when `msg.what == 2`. The wall-sync case recomputes the status and footer whenever `msg.what != 1`, and it passes `msg.what != 1` to `wallListView.finishRefresh`. Other handlers already compare against named codes such as `RequestMsg.MSG_WHAT_SYNC_WALL_MESSAGE_UPDATED_AND_HAS_MORE` elsewhere in the project. So the literals are plain inconsistency, not a missing facility. The comments even spell out "except msg.what 1", which shows the numbers need explaining.

I'll swap 2 for `RequestMsg.MSG_WHAT_OK` and 1 for `RequestMsg.MSG_WHAT_NET_ERR`, which I expect hold those values. I need to confirm both constants exist with exactly those values before relying on them, since any mismatch would silently change which branch runs. A new local constant or an enum would be the wrong move. The request layer is the owner of these codes, and senders such as `WeiboForwardThread`, `UserManageThread` and `UpdateNameCardThread` must emit the very same value the handlers check. So the senders switch to `MSG_WHAT_OK` as well. Other numeric codes like 49 or the footer cases stay as they are for now. Where a file lacks the import, as in `AddByInviteActivity`, it has to be added.

The other handlers get the same treatment: topic detail, my wall, story wall, notifications and the share toast paths. The logic of every comparison must stay identical: `!=` remains `!=`, and nothing is inverted. A small test asserting that `MSG_WHAT_OK` is 2 and `MSG_WHAT_NET_ERR` is 1 would pin the behaviour. An existing success and a network-failure refresh should still drive `finishRefresh` true and false respectively.